After a player logs out, the main page keeps refreshing in the background. Its delayed callbacks keep rereading the saved player info every couple of seconds, even once the activity is gone. A destroyed main page should stop updating, and a test should prove that it does.

In pagePrincipal, chargerInfo reschedules itself with Handler().postDelayed. It posts every 1000 ms while the player's first name is empty. Once the name is loaded, it posts every 2000 ms to call chargerInfo and imageBarreProgres. Nothing ever stops that loop. Clicking "Déconnexion" and leaving the page keeps the callbacks alive against a dead activity. The lightest fix is to check isDestroyed inside each posted callback, so the chain simply ends. The alternative is to keep a handler field and remove its callbacks in onDestroy, which would mean reworking how the anonymous Handler() instances are created. The same guard fits pageCadeaux's refresh.

The existing logout test only checks that the user is signed out and that MainActivity comes next. I'll extend it. It will start with 5 coins, build the activity through Robolectric so I keep the controller, and wait 3 seconds so chargerInfo has run. Then I destroy the page, save 9 under "pièceJoueur" through gererInfoJoueur, wait 2 more seconds, and assert that nombrePiece still reads "5 \n pièces".